The length limits for the schema's string types are written as bare numbers in @Size annotations across many model classes. TValidSource alone repeats 30, 40, 80, 255 and 32000 several times, and other classes repeat the same values, along with the variable-name and CAS-number regex patterns. Each copy can drift from the schema types it mirrors, and changing a limit means hunting down every one. The limits and patterns should be defined once, named after the schema types they belong to, and referenced from every annotation. Validation behaviour must stay exactly the same.

Today TValidSource puts a literal in every @Size. Year and page numbers are capped at 30. First author, publisher, journal and issue number are capped at 40. Short name is capped at 80. Additional authors, title, names of editors and title of anthology are capped at 255. Place of publications is capped at 32000. Year, first author and title also carry @NotNull, and the others accept null and bound length only when a value is present. The same numbers appear in TTransferCoefficient, TProperty, TDataGeneratorAndPublication, TCustomExchange, TDataEntryBy, TReview and the TString30/TString32000 wrappers. TProperty and TCustomExchange also repeat the "\\w\\S*" variable-name pattern, and TCustomExchange has a CAS-number pattern inline.

I'll reference constants in a shared QtsLimits class. Annotation attributes need compile-time constants, so each one has to be a static final int or String initialised with a constant expression, not computed at run time. I'll name them after the schema base types they come from: TBASESTRING30_MAX, TBASESTRING40_MAX, TBASESTRING80_MAX, TBASESTRING255_MAX and TBASESTRING32000_MAX. Variable names get their own TVARIABLENAME_MAX and TVARIABLENAME_PATTERN even though the length is also 40. Otherwise a future change to base strings would silently change variable names too. Company code gets TCOMPANYCODE_MAX, and the CAS pattern gets TCASNUMBER_PATTERN. I could make a constant per field, but that would just move the duplication around. Grouping by schema type matches how the limits are really defined.

Behaviour must not change. I keep every @NotNull where it is and change only the source of the number, so the values have to match the literals exactly. That means 30, 40, 80, 255, 32000, 7, the pattern "\\w\\S*" and the CAS expression with its escaping unchanged. The Javadoc and inline comments that quote numbers, such as "up to 32000 characters" or "at most 40", stay as they are and still hold. Other model classes not in this group probably have inline limits too, and they still need a look.

A test should pin the constant values to the schema: each constant equals its expected number or pattern. It should also run a Validator on TValidSource at the boundaries. A 30-character year passes and 31 fails, a 255-character title passes and 256 fails, and a null optional field such as shortName passes. For TCustomExchange, "7732-18-5" must match the CAS pattern, and "2 x" must fail the variable-name pattern.